The crash handler still relies on in-house helper packages for formatting stack traces and carries an unused HTTP media-type reference. With the app's networking moving to OkHttp and the Kotlin standard library, those helpers should go away, and crash reporting should work without them.

Right now `uncaughtException` stores the trace in the "crash" preferences under "stack" by calling `StackTraces.format(th)`. It also reads `NetworkConfig.jsonMediaType` into a local `MediaType` that nothing uses. The other network callers are switching from the `http`, `bodies`, `calls`, `strings` and `support` helpers to okhttp3 types and Kotlin stdlib functions. This file has to follow so those packages can be dropped. The simplest fit is `ExceptionsKt.stackTraceToString(th)`, which the Kotlin runtime already on the classpath provides, and deleting the dead local along with its `http.MediaType` import.

One edge case is that `stackTraceToString` prints causes and suppressed exceptions in the JVM style. Whatever reads "stack" later may see text that differs from the old helper's, and I still need to check that reader. Dropping the static read also means the crash path no longer touches `NetworkConfig` at all, which is probably fine. The "app", "sdk" and "ts" writes and the synchronous `commit` stay as they are. A test should throw a nested exception and check three things: that "stack" contains both the outer and the cause class names, that "ts" is in whole seconds, and that the record is committed before the previous handler runs.